When someone changes the television channel, the catbox track is stopped only for the player nearest the television. Other players in range keep hearing the old catbox music over the new static or the next channel. This is most visible in multiplayer when someone else is closer to the set than the person using it. Every stop of the catbox track during a channel change should silence it for all players who might be hearing it. It should not depend on who happens to stand closest.

Television_Change_ChannelProcedure issues "stopsound @p * unlisted_mobs:tv.catbox" in three places. The first comes just before the 4-tick delay that starts the catbox track. The second comes in the other branch, before the static sound plays. The third runs inside queued work, to catch a track that a quick second switch may have started during those ticks. All three run through a level-4 CommandSourceStack placed at the block's coordinates. The existing comment says it plainly: "@p" resolves to the player nearest the television, not the one who used it. The catbox sound itself is played as a block sound at the position, so anyone in hearing range can pick it up. Stopping it for one player leaves the others hearing it.

The narrowest fix is to change the selector to "@a" in all three commands. I considered a distance-limited selector around the block. But the true audible range of the sound depends on its volume and attenuation, and any radius I picked could miss someone or be arbitrary. Stopping a sound that a player isn't hearing is harmless. Targeting the player who used the block doesn't fit either, because the third stop runs later from queued work, and the problem is every listener, not just the user. Since the source is already level 4, "@a" needs nothing else. I also need to rewrite the comment that explains the "@p" choice.

One edge case worth noting: "@a" also stops a catbox track coming from another television elsewhere in the world. Until now, "@p" could likewise hit a player listening to a different set, so cross-television interference already existed in a narrower form. I'm accepting the broader version here.

The block-job test currently checks the first command string and only counts three commands. I'll update it to expect "@a" in the first command. I'll also replace the bare count with an exact list of the three commands issued after the use, so every call site is pinned to the new selector and none is missed.